On the speed-test result screen the tip is inverted in the middle bands. A download speed from 500 to 999 shows "90%", and a speed from 200 to 499 shows "95%", so a faster connection gets the lower figure. It should read 99%, then 95%, then 90%, then 90%, then 85%. Separately, closing either completion screen leaves its window ad alive. A click on that ad after the screen is gone can still launch something. The ad should be released when the screen goes away, on both the speed and the plain completion screens.

In the tip ladder, the branch for 500 to 999 sets "90%" and the branch for 200 to 499 sets "95%", and the comment above describes those same values. The order is wrong, not just the comment. I swap the two strings so 500 to 999 gets "95%" and 200 to 499 gets "90%". The band for 100 to 199 stays at "90%". The 1000-and-up band keeps "99%", and everything else, including zero or negative, keeps "85%". I rewrite the comment to match, using 750 giving "95%" as the example. The bounds themselves (>= 1000, >= 500, >= 200, >= 100) do not change.

For the ad, onDestroy today only calls resultAdvWindowView.showAd(), which re-displays rather than releases. It runs after unbinder.unbind(), and unbinding clears the bound field, so that check probably finds null and does nothing. Either way, the ad's loader is never torn down. The fix is to call resultAdvWindowView.adLoader.destroy() before unbinding, while the field is still set, and to drop the showAd call completely. I keep the null guard because the view may never have been bound. adController.destroy() stays where it is. SurveySuccessActivty has the same onDestroy shape and needs the identical change. I still need to check that adLoader is reachable from the activity and that calling destroy on an ad that never finished loading is harmless.

The test should build the completion activity, wait until the window is showing, and grab the native_ad_title view. Then it drives pause, stop and destroy, clears any started activities, and clicks the title. No new activity may be started. That pins down that the ad is really dead after the screen closes, not merely hidden.